Across the app, RxJava types are imported under opaque aliases like w_2 for Single, a_2 for Schedulers, b_2 for Completable, p_2 for Observable and l_2 for Maybe. That makes PaymentApi and its callers hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now PaymentApi imports io.reactivex.Single as w_2, so getPaymentPlans, getActiveSubscription and createPaymentToken all return w_2<...>. The same pattern runs through SubscriptionManager, OrganizationMembers, TaskDao, the group interactors, MessageSender and ChatFragmentPresenter, with other aliases like a_2 for Schedulers and p_2 for Observable. Why these names were chosen is unclear. What is clear is that a reader has to check the import block to know what each one means. The fix is to drop the `as` aliases and use the plain names everywhere. Because an alias is only a local name for the same type, the signatures and the bytecode stay the same.

I will do this file by file, not add typealiases somewhere, since that would just move the indirection. I need to watch for clashes with other classes called Single or Observable in each file, and for any `as w_2` casts, such as the one in OrganizationMembers. The other files that use these aliases probably need the same treatment. A compile of the whole project, with the existing tests still passing, is enough to check it.